The password bottom sheet's binding class has fields named `titleDivider` and `helperText`, but the layout's views are now a login divider and a title. The text view near the top shows the username as the sheet's title, not as helper text. The binding fields and the constructor's parameters should match the current view names. Otherwise the code that fills in the username reads wrong, and the binding may fall out of step with the layout.

Today `BottomSheetOtpPasswordBinding` declares `titleDivider` as a View and `helperText` as a TextView, and assigns both in the protected constructor. `LoginWithPasswordBottomSheet` sets `binding.helperText.text = username`, so that view is really the sheet's heading. The divider is probably the one that separates the login area. The names say "helper text" and "title divider," which no longer describe these views. I'll rename the fields to `loginDivider` and `title`. I'll also rename the matching constructor parameters, so the generated-binding convention of field names mirroring view ids is kept. I won't add new fields or keep aliases, because duplicate fields would let callers use either name and defeat the rename.

The constructor's parameter order stays the same; only the names change. The `setContainedBinding(this.loadingButton)` call still comes right after the loadingButton assignment, as its comment requires. The caller in `LoginWithPasswordBottomSheet` has to switch to `binding.title.text`. Other uses of `titleDivider` or `helperText` still need a look, as does the layout XML's ids and any subclass implementation that passes these arguments. A test should inflate the sheet with a username. It should check that the `title` view shows that username and that the back button and login button are still wired.